The drag callback for the scan-page grid calls RecyclerView members through short, unclear names (c() on the view holder, a() on the adapter). The page-reordering code should use the standard, readable RecyclerView API so it works against the real library and can be maintained.

The callback extends t_2. Its f method returns 0 for the last row, so that row cannot be dragged, and 983055 for every other row. The comment says this check is redone on each call, so whichever row is last at that moment stays fixed. onMove reads the source and target positions and refuses the move when the target index is at or beyond activity.filePaths.size(), because the plus cell does not accept pages. f gets the position and the item count through c() and a(), and onMove gets its positions through c(). Those names say nothing, and they tie the code to something other than the public RecyclerView API. I am replacing them with getAdapterPosition() and getItemCount(). The logic stays the same.

The same cleanup is going on in CameraActivity, where f0 becomes scrollToPosition and e becomes notifyDataSetChanged. The class t_2 and the method f probably want the same treatment, but I am leaving them alone here, because renaming the override means the base class has to change too, and I still need to check that.

A test should check three things. The last row, the plus cell, cannot be dragged. A move onto it returns false. A move between real pages returns true.